Code that links local records (DVIR points, areas and forms, work orders, check-ins, media) uses each model's created-millis accessor as its local row id. The name hides what the value is, and lookups break if created-millis ever holds a real timestamp. References should use the model's id.

Today DvirPointAdapter loads a point's media with getAllByReference(point.getCreatedMillis()). It syncs media with the same value, and it filters area_id in its area update by area.getCreatedMillis(). The comment explains why: fillFromCursor stored the row's _id as createdMillis. So the accessor name is wrong for its job. Every foreign-key match depends on that storage quirk. A reader who takes createdMillis for a timestamp would be misled.

I'll switch these calls to getId() here and in the sibling providers and fragments that do the same: work orders, check-ins, DVIR forms and areas. That way one meaning is used throughout. Fixing only one adapter would leave parents and children keyed differently. I still need to check that getId() returns the local _id for these models, and where fillFromCursor sets it. A new unsaved model should still yield 0 so the back-reference insert path applies. The nearby comments that mention createdMillis may then mislead and need a look. Tests should load a point and an area with child rows and check that media and points attach by id. They should also check that the area update only touches points whose area_id matches.